The app's network calls each hardcode their own API base URL, and those URLs disagree across screens in host and scheme. Every screen should talk to one backend address defined in a single place, so that pointing the app at a different server takes one edit.

AdapterCategory builds its Retrofit client with a literal http base URL ending in "/api/". That same builder pattern is copied into many activities and fragments, such as AddBookActivity, BudgetActivity, FragmentDashboard, EditRecord and ShareBookActivity. Each copy carries its own string, and the strings have drifted apart: some use http and some https, and the hosts differ. So which server a request reaches depends on the screen that sends it. Nothing keeps them in line, and changing environments means hunting down every literal.

I'll point each builder at a shared constant in the model package, Constants.BASE_URL, and import it where it's needed. That is the smallest change that gives one source of truth. I'm not pulling the builders into a single shared Retrofit factory yet, because the converter setups differ: some add Scalars and some don't. The constant must keep its trailing slash, since Retrofit requires the base URL to end in "/" for relative paths under /api/ to resolve, as a comment in AddRecord notes. A test should check that the constant ends with "/" and that Retrofit.Builder accepts it.